The category-subscription load callback drives the refresh layout through the one-letter methods g() and a(false). Nobody can tell what those calls do without digging into the widget. They should use the SmartRefreshLayout's named API, matching the other homepage fragments being converted in the same pass.

In CateSubLoadCallback, both onFail and onSuccess first clear owner.isFirstRequest and then call owner.refreshLayout.g(). onSuccess also calls a(false) before it casts the result to CateSubAndRecommendAnchor. Judging by how the same pairs are being renamed in MakeFriendFragment and IndexFollowFragment, g() probably ends the pull-to-refresh and a(boolean) sets the no-more-data flag. I'll swap them for finishRefresh() and setNoMoreData(false). Behaviour has to stay exactly as it is. Only the call names change, and the ordering around isFirstRequest and setShowReload(true) stays put.

I considered wrapping these calls in a helper on the owner. That would hide them again and break with the sibling fragments, which call the layout directly, so I'm not doing it. Afterwards I still need to check that the owner's refreshLayout field really has the SmartRefreshLayout type, so the named methods resolve. A test should confirm that after either a failure or a success the refresh state is finished, and that a success re-enables load-more.